The upload list shows overlapping device ranges once a category (patrol, maintenance or fire inspection) spans more than one page. With 23 devices and a page size of 10, the entries read "1~10", "10~20", "20~23", so the boundary devices look as if they appear twice. Users reviewing what will be uploaded can't tell which devices each entry covers. Every page's label should be a 1-based, non-overlapping range, here "1~10", "11~20", "21~23", in all three categories.

Each of the three list-building branches, for 设备巡检, 设备维保 and 消防巡检, builds its label from startNum and endNum. startNum is 0-based and endNum is already an exclusive upper bound, which reads correctly as a 1-based inclusive end. The label expression only adds one when startNum is 0, using a pre-increment. Every later page shows its raw 0-based start, which equals the previous page's end, so adjacent ranges share a number. The comments above these lines even describe this behaviour and give the overlapping example.

The fix is to display startNum + 1 for every page. Keeping the conditional and adding an else branch would only repeat the same arithmetic. I also want to drop the ++startNum side effect. Building a label should not change a loop variable, and whether anything later in the loop reads startNum after that increment still needs a look. With startNum + 1 the variable stays untouched. All three branches get the identical change, and the comments are rewritten to describe the 1-based labelling and the corrected example. The note that paged entries carry their device list and the unpaged entry passes null stays as it is.

Edge cases: a single page still reads "1~N". An exact multiple such as 20 devices should give "1~10", "11~20". The unpaged entry is built elsewhere and should be checked so it stays consistent. A test should feed 23 devices at page size 10 into each category and assert the label texts, ideally also checking that the device lists attached to each entry still match their ranges.